Call sites still reach the API services through Java-style getter calls such as `UserNetApi.getService()` and `FinancialManageApi.getService()`. The phone login view model also sets hint messages through `getHintMsg().setValue(...)`, even though another branch in the same class already assigns `hintMsg.value` directly. The call sites should read as idiomatic Kotlin property access, consistently across the view models, without changing login or verification-code behavior.

Right now `PhoneLoginViewModel` builds its params and calls `requestRs` with `UserNetApi.getService().verificationCode(...)` and `.adminLogin(...)`. The `login()` validation branches report errors with `getHintMsg().setValue(...)`, while the code-request path's else branch already does `hintMsg.value = ...`. That leaves two styles in one file. The getter form is probably left over from the service accessor being exposed as a Java-style method, and it reads oddly from Kotlin. I'm moving every call site to property syntax: `UserNetApi.service` and `FinancialManageApi.service`, with `hintMsg.value` for the messages.

The semantics stay put. The `phone`/`code` checks and their messages are unchanged, and so is the `check.value == false` test, which lets null through. So is `code.value!!`, which throws if `code` was never set. `startTime()` still runs only on success. `WxBindViewModel` and `WithDrawRecorderViewModel` get the same treatment, and the service declarations themselves still need a look so `service` resolves as a property on each API object. Any remaining `getService()` callers elsewhere need updating too. A test only needs to confirm that login and code requests still hit the same endpoints and that the hint texts still appear.